Downloading a sticker from the "我的贴图" (my stickers) list also bumps the download count shown on the row at the same position in the system sticker list. Each list's count should only change when a sticker in that list is downloaded. Otherwise users see wrong use counts on stickers they never touched.

After a successful download, GalleryChildFragment posts MessageEvent(33, position). In onMessage, case 33 reads the position and bumps use_count on that row without reloading. A position of -1 reloads the whole list instead. Every live list fragment subscribed to the bus gets the event. That probably includes MyGalleryChildFragment, through inheritance or a shared handler. Each one updates its own row at that index, so the system list's row changes too. The event has no idea which list it came from. I'll have the poster put its GALLERY_TYPE into the event's msg. In case 33, a list skips the event when msg names a different type. When msg is null, every list still handles it as before, so other senders of event 33 keep working. I still need to check that MessageEvent has a (type, msg, position) constructor. I also need to confirm that MyGalleryChildFragment's download path posts its own type.

The test signs in and uploads one sticker. It reads the first system item's use_count, then switches to "我的贴图" and taps iv_download2 on the first row. It waits for that row to show "1" and asserts the system item's count is unchanged. Separately, the Home-based fragment helper in another test now adds over android.R.id.content instead of fl_home_content.